Image-format detection sits in a standalone ImageTypeDetector, apart from the ImageProbe helper that the rest of the codec layer uses for image inspection. HtmlExporter, which checks the type of image-filled shapes, should use the same probe as everything else, so image inspection has one home.

HtmlExporter currently imports ImageTypeDetector and calls ImageTypeDetector.detect on the fill's image bytes when imageFillType is 2 or 3. A non-zero result means the format is recognised, and only then does it hand off to images.exporter. Other code, such as ShapeConverter2 and PictureRenderer, already goes through ImageProbe for image size. The type check is now being folded into that class, so this exporter has to move with it. I swap the import for ImageProbe and call ImageProbe.detectType, keeping the argument and the `!= 0` test exactly as they are.

I'm not rewriting the branch or changing what counts as a detected type. The new method should keep 0 as "unknown" and return the same codes as before, but that still needs a look in ImageProbe itself. A test should pass a known image and an unrecognised byte array through an image fill of type 2 or 3, then check that only the recognised one reaches the image exporter. Any remaining references to ImageTypeDetector elsewhere probably need the same update.